The payment breakdown screen (app.paymentbreakdown.PaymentBreakdownFragment) cannot work against the vehicle license renewal view model. It needs three things under its own names: the payment initiation result, the initiation error, and the prepare-payment response. It also needs a way to start a fresh initiation round before it subscribes, so that a result or error from an earlier round is not replayed. Today the view model exposes none of these under the names the screen uses. The screen should get live, current streams for all three, and the existing renewal screens should keep working unchanged.

The view model holds its payment state in rxrelay3 BehaviorRelays. There is initiatePayment with initiatePaymentError, and there is preparePayment. reset() replaces the two initiation relays with new ones. preparePayment is replaced through setPaymentResponse and setPaymentResult, and getPreparePaymentResponse returns it. The breakdown fragment expects initiatePaymentResult, errorResult, preparePaymentResponse and an initiatePayment() call. Because the relays get swapped, a plain alias field set once would go stale. The fix has two parts: declare the aliases as public fields, and re-point them wherever the underlying relay changes. reset() re-points the two initiation aliases, and both setters re-point preparePaymentResponse. I prefer this over new getters because the screen reads these as fields. It also keeps one relay instance behind each pair of names, so a value pushed through the relay's own name reaches subscribers of either name.

initiatePayment() only calls reset(). The actual request is still sent by the screen's pay button through reloadPaymentData with the prepared request id, so the view model does not need a second request path. Java lets a method and a field share the name initiatePayment.

I still need to check one thing. The field initializers copy initiatePayment, initiatePaymentError and preparePayment at construction time. If those relays are only assigned in a constructor body rather than at their declaration, the aliases start out null until reset() or a setter runs. There is also an edge case with ordering: anyone who subscribed before a reset keeps the old relay, so the screen must call initiatePayment() before subscribing, as the comment says. A test should check four things. After initiatePayment(), the two result aliases are the same instances as the new relays. The new relays do not replay a value accepted before the reset. Both setters update preparePaymentResponse. getPreparePaymentResponse still returns the same relay.